Viewing a sample that has no segment data fails. Reading the segment values for a region should work for such a sample and give an empty result, the same as for a sample whose segments all fall outside the range. The panel should then show nothing instead of breaking.

Right now the segment values are read with readIndexedDoubleValues("segments", ...) over the whole chromosome, from 0 to Integer.MAX_VALUE. The result is immediately chained into inRange(gr.getStart(), gr.getEnd()). The existing comment says that no segments in the range gives an empty array rather than null. That only holds when the read returns a list. For a sample that has no segments at all, the read probably returns null, so the chained inRange call throws a NullPointerException before any array is built.

I'll split the read from the range restriction and check for null in between. On null I'll return new Double[0], which matches the empty-range case, so callers never need to handle null separately. I'll also update the comment to say this. A test should cover three cases: a sample without segments gives a zero-length array, a sample with segments outside the range still gives a zero-length array, and segments inside the range still give their values.